Web service responses are not handled reliably. When a multi-byte character, such as an accented letter, falls across the boundary between two read chunks, the decoded text comes out garbled. When the response body fails partway, the partial text is still passed on as a successful result instead of being reported as a failure. That can leave corrupt data in the cache. A missing or malformed size header should only mean no progress is reported. It should not affect whether the body is read or delivered. The HTTP client should also be released once each call finishes.

Today the response is read in chunks of RESPONSE_BA_SIZE. Each chunk is turned into a String with ENCODING right away and appended to the buffer. Any UTF-8 sequence that straddles two chunks is split and decoded as junk. Everything runs inside one inner try whose catch only logs "Error while show progress". So a body read that fails partway, or a missing or non-numeric Custom-Content-Length header, ends up in that catch. The code then carries on to notifierOK with whatever sits in the buffer. A bad header even skips the read entirely, because Integer.valueOf runs before the loop.

I want to keep the raw bytes in a ByteArrayOutputStream and decode them once, after the end of the stream, so characters stay whole. Decoding incrementally with a CharsetDecoder would also work, but a single decode at the end is simpler and these responses are small. I'll narrow the try so it covers only the header parse. A bad header leaves tailleContenu null and progress is skipped. Read errors then reach the outer catch and go to notifierKO like any other failure. The stripping of "\r" stays, applied once to the decoded text. I'll also shut down the client's connection manager after the outer try and catch, on both paths. preRemplirCache reads its asset the same per-chunk way and needs the same treatment. The InitDonnees date caching should probably only store "datemaj" once its data is cached.

Tests should pin down two things. A body whose multi-byte character crosses a 256-byte boundary, sent without the size header, has to come through intact via notifierOK. A body cut short mid-stream has to produce notifierKO and not a partial success. A zero-length body should still decode to an empty string.